The mine screen fragment is hard to read. In the grid-binding code, a variable called `columns` actually holds the number of grid items, while the real column count sits in a variable called `column`. A comment exists only to explain that mismatch. Elsewhere, every view lookup carries a redundant cast to the view type, and one method spells out `java.util.List` in full. Please tidy this so the names say what they hold and the lookups read cleanly. Behaviour must stay exactly the same, including the four-versus-five column rule for the grid.

The grid block in the binding code reads `mineData.getGridItemsCount()` into a local named `columns`. It checks that it is above zero, clears `gridLayout`, and then switches on it to pick a second local, `column`, which defaults to 4 and becomes 5 only in the `case 5` branch. `column` is what goes to `setColumnCount`. So the plural name holds an item count and the singular name holds the column count. A comment opens with "Despite the name" to warn the reader, and that is a sign the names are wrong rather than a fix.

I'll rename the item count to `gridCount` and the column count to `columns`. The control flow stays the same: the `> 0` guard, `removeAllViews`, the default of 4, and the single `case 5` that sets 5. The comment then only needs to state the rule, that exactly five items give five columns and any other count gives four. I could collapse the one-case switch into a ternary. I'll keep the switch because the task is renaming, not restructuring, and a reviewer can check the block line against line.

The other noise is the explicit casts on `findViewById`: `(HLTextView)`, `(HLImageView)`, `(HLFirstCashLayout)` and `(HLButton)`. They appear in the grid item binding, in the income value binding, in the first-cash view setup, and in the `NormalItemHolder`, `IconItemHolder` and `BigTitleItemHolder` constructors. Dropping them relies on `findViewById` being generic, returning `<T extends View> T`. That is true for both `View` and `Activity` from compile SDK 26 on, so I need to confirm the module's compileSdkVersion is at least that. If it is lower, none of the cast removals will compile. Inference then happens from the assignment target. Every site either assigns to a typed field or local, or calls a method through a typed local, so each one has a target type to infer from. The lookups that already have no cast, `divider`, `dotView` and `v.findViewById(R.id.check_rule).setOnClickListener(...)`, stay as they are. The last one infers `View`, which is fine.

One edge case is that the cast used to fail at the lookup line if a layout ever held the wrong view type under an id. With the generic method the `ClassCastException` still happens, at the same assignment. That is because the compiler inserts a checked cast to the target type, so failure behaviour doesn't change in any real sense. The `android.support.v4.R.id.icon` and `android.support.v4.R.id.title` ids stay exactly as they are. The comment explains that the item layouts use those ids, and changing them is out of scope.

For `bindIncomeItems`, I'll change the parameter to the plain `List<IncomeItem>`. That requires `java.util.List` to be imported in this file and no other `List` type to be imported or nested that would shadow it. I need to check the import block before relying on it, and if the import is missing I'll add it rather than keep the qualified name. The null-or-empty check and the documented behaviour of keeping the old views map do not change.

Since nothing should behave differently, the main safeguard is a clean compile. If there are UI tests, they should pin down that a grid of exactly five items gets five columns. They should also check that four and six items both get four, and that zero items leaves the grid untouched. A smoke check of the income row, including the fallback unit text "人", and of the first-cash view and its button would confirm that the lookups still bind to the right views.